In the divider decoration, one of the draw paths places the divider at each child's top edge, but the space for it is reserved beneath the child. The divider overlaps item content instead of filling the gap. It should sit under each item, matching the other vertical draw path.

In this draw loop, each child's divider top j is computed as the rounded translationY plus getTop() plus the layout's topMargin. The bottom k is j plus the divider's intrinsic height. That puts the divider inside the child's own bounds, at its top edge. An existing comment notes that drawVertical uses the bottom edge instead. If getItemOffsets reserves the divider's height below each child, as it probably does, this variant paints over content and leaves the reserved gap empty. The fix is to start j at getBottom() plus bottomMargin, still adding the translationY term so dividers follow items during animations. k stays as it is, and so does the alpha handling that copies the child's alpha onto the shared drawable.

I am not adding an offset at the top instead, because that would make this path disagree with drawVertical. I need to confirm what getItemOffsets actually reserves. A test should check that for a child with a bottom margin, the divider's bounds start at the child's bottom plus that margin and span the drawable's intrinsic height. It should also check that translationY shifts the bounds.